View proxies have no easy way to keep their content from sliding under the status bar, and no shorthand for wiring a click listener by view id. Screens such as the new exam views need both, ideally matching what activities already offer.

Today BaseViewProxy inflates mContentView and exposes findViewById, but a proxy that draws edge to edge has nothing to offset its content by the status bar height. Attaching a click listener also means a findViewById plus a null check every time. BaseActivity is gaining a status bar padding helper that pads the first child of android.R.id.content. A proxy owns its own root, so I pad mContentView directly: top becomes CommonAppConfig.statuBarHeight(), and left, right and bottom keep their current values. I make it protected because only subclasses should decide this.

For clicks I add a public helper that looks the view up by id and sets the listener only when the view exists, so a missing id is quietly skipped instead of crashing. The odd spelling setOnClickListner matches the Listner naming used elsewhere in the project. Tests should check that the top padding equals statuBarHeight while the other sides stay the same, and that an unknown id causes no exception.